In the login dialog, the method that builds the privacy consent text uses throwaway local names: t and s for the two bracketed agreement titles, and spanttt and spansss for their clickable spans. A reader cannot tell which variable is the user agreement and which is the privacy policy, so wiring the wrong click handler to the wrong title is easy. I want the locals named for what they hold. The dialog must look and behave exactly as it does now.

setPrivacyContentTv sets tv_privacy_content to the prefix "我已详细阅读并同意". It wraps "《用户协议》" and "《隐私协议》" each in a SpannableString. It attaches clickableSpan1 to the first and clickableSpan2 to the second, covering each string's full length with SPAN_INCLUSIVE_EXCLUSIVE. It then appends the first span, the separator "和", and the second span, and sets LinkMovementMethod so the spans respond to taps. The logic is fine. The problem is that t, s, spanttt and spansss say nothing about what they hold. The only clue is the string literals, so matching a handler to the right title means reading the string literals.

I'll rename them to userAgreementStr, privacyStr, userAgreementSpan and privacySpan, so each name states the document and whether it is the raw string or the span. I'm deliberately not restructuring anything, for example by extracting a helper that builds a span for any title, or by renaming clickableSpan1 and clickableSpan2. Keeping the change to local renames makes it easy to review and means runtime behaviour can't shift. The toWebViewActivity parameter elsewhere gets the same kind of str-to-url rename.

Every use has to move together: both setSpan calls, including the length() bounds, and both append calls. A missed reference would not compile, so the compiler is the main check. A quick manual look at the dialog should still show the same sentence. Tapping each title should still open its own agreement, the same one it opens today.